Several places in the SDK still use hard-coded magic values. These include the "IABTCF_TCString" preference key, the "shown" and "clicked" counter keys, and raw API-level numbers in SDK_INT checks. There is also a redundant `CmpDialog.Companion.show` call. All of these should use named constants or idiomatic forms, so keys stay consistent across classes and the code is easier to read, with no change in behaviour.

In `onConsentUpdated`, the consent string is read from the default SharedPreferences using the literal "IABTCF_TCString". `ShowDelegate` and `PreloadDelegate` each spell out "shown" and "clicked" on their own. If those copies ever drift apart, counters would be saved under one key and reset under another. I'll read the TCF string through `KEY_GDPR_TCF_2_PUBLIC_CONSENT`. The delegates will import `HyBidXImpl` and use `SHOWN_KEY_NAME` and `CLICKED_KEY_NAME`. I need to confirm that these constants exist in `HyBidXImpl`'s companion and hold exactly the old strings. If they don't, stored counts and consent would quietly be lost.

The rest is cosmetic. `CmpDialog.show` replaces the explicit `Companion` call. The `VERSION_CODES.N`, `JELLY_BEAN_MR1` and `KITKAT` names replace 24, 17 and 19, which are the same values. A test should check that the consent string and the shown/clicked counters are still read from and written to the same preference keys as before.